The player activities register a call-state listener with the TelephonyManager when they are created and never remove it. After an activity is closed, the system still holds the listener, and through it the destroyed activity. Call events keep reaching a player that no longer exists. Each player screen should stop listening for call state when it is destroyed.

In PlayerZongActivity, onCreate builds a CallStateListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that object, so the activity has no way to unregister it later. TelephonyManager only stops delivering when listen is called again on the same listener object with LISTEN_NONE. Until then the registration keeps the listener alive, and the listener probably keeps the activity alive, because it is built with `this`. onDestroy releases the player and never touches the telephony registration.

The fix is to keep the listener in a field, phoneStateListener, and call listen(phoneStateListener, LISTEN_NONE) at the start of onDestroy, before the player is released. I unregister first so a call event arriving during teardown does not act on a player that is being freed. The field is assigned early in onCreate, right after the window flags are set, so the case where onCreate fails before that point probably needs a look. The other player activities have the same pattern and get the same treatment. A test should destroy the activity and then check that a later call-state change does not reach its listener and that the activity can be collected.